The binding classes in com.briritra.live.databinding, DialogShareLayoutBinding among them, implement a project-local binding interface and look up their views through a project-local helper from a `binding` package. The rest of the Android ecosystem expects the standard AndroidX view binding contract. Any code or library written against that contract cannot accept these classes, and the project has to maintain its own copy of something the platform already provides. The binding classes should conform to the standard AndroidX view binding type and lookup behaviour. Their fields, the order views are checked in, and the failure reporting should stay as they are now.

Right now DialogShareLayoutBinding implements LayoutBinding and resolves each child view with LayoutViews.findChildView(view, id). The lookups are nested. Before each one, missingId is set to the id being sought, so the exception names the first absent view in a fixed order: iv_9, iv_wx, ll_bottom_2, rl_fuzhi, rl_other_app, text2 from com.hjq.shape.R, then tv_title. The root is cast to RelativeLayout and serves as both rootView and rlBottom. None of that logic is the problem. The problem is that the interface and the helper are our own. Nothing outside the project recognises LayoutBinding, so generic helpers typed on the AndroidX ViewBinding interface cannot accept these classes.

The fix I want is the smallest one. I swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every findChildView call with ViewBindings.findChildViewById. I could instead keep LayoutBinding and have it extend ViewBinding, or keep LayoutViews as a thin wrapper. Either would leave two names for one concept, and the local types would linger. The sibling bindings for dialog_service_notice, dialog_user_mute and dialog_privacy need the same edit, so doing them together keeps the package consistent. I still need to confirm that LayoutBinding's required method matches ViewBinding's getRoot signature. I also need to confirm that findChildViewById searches the same way findChildView does, recursively through descendants, so views that are not direct children are still found. If the search behaviour differs, bind could start reporting views as missing.

There are a few edge cases. The text2 id comes from the com.hjq.shape library, so the lookup depends on the layout actually using that library id; switching the helper does not change that. Casts stay exactly as they are, so a mismatched view type still throws ClassCastException rather than the missing-view message. The root doubling as rlBottom is unaffected. Once every binding class is converted, any remaining references to LayoutBinding or LayoutViews elsewhere in the project need a look. They should be removed or migrated, and the androidx.viewbinding dependency has to be on the classpath.

A test should inflate dialog_share_layout and check that bind returns an instance of ViewBinding, with getRoot identical to rlBottom. It should also remove one view, such as rl_fuzhi, and assert that the exception message names that id. That pins down both the new type contract and the unchanged lookup order.